The plugin host starts every installed bundle in a single pass. Only the resources bundle is held back to start last, so its workspace can find the content type service. Workbench UI bundles can therefore start before the workspace is open, and they may rely on it. The workbench's bundles (org.eclipse.ui and org.eclipse.e4.ui) should start only after the workspace is open.

Right now the installed bundles are sorted with a Boolean comparator, so org.eclipse.core.resources goes to the end and everything else keeps its relative order. Non-fragment bundles are then started in that order. The workspace opens while the resources bundle is starting. That ordering fixes the content type dependency, but it also makes the resources bundle the very last to start. So any bundle under org.eclipse.ui or org.eclipse.e4.ui starts before the workspace exists, and the workbench's bundles expect it to be open.

A two-value comparison can't express "after resources" for a second group. I'll give each bundle a rank instead: 0 for ordinary bundles, 1 for resources, 2 for names starting with org.eclipse.ui or org.eclipse.e4.ui. The sort compares those ranks as integers. List.sort is stable, so install order still holds within each rank. The prefix match also catches bundles like org.eclipse.uiXYZ, which is probably acceptable. I should check whether getSymbolicName can return null for a jar without that header, because startsWith would then throw. A test should confirm that a ui bundle's activator sees an open workspace.